A survival player who sneaks and uses a held block on a camouflageable block should only be able to camouflage the score counter. Today another camouflageable block probably accepts it too. Every other block should ignore the attempt, so that survival players cannot disguise the rest of the game's blocks.

The existing test covers two cases. A block never mimics itself: a koth_block used on a koth_block reports "handled" with no camouflage text. A survival player sneaking with stone gets "nothing happened" on the koth_block at 5 64 1 and does get the SET chat line from the use at 7 64 1, which is probably the score counter. What it never checks is a third camouflageable block used in survival. I suspect the block at 4 64 1 still lets survival players camouflage it, so the survival restriction is probably applied to only some blocks. I'll put that restriction in whatever path the camouflageable blocks share, rather than patching each block's handler, and keep the exception for the score counter.

For the test, I'll add "use 4 64 1" to the survival run. SET must then appear exactly once, which I'll check by splitting the output on SET and expecting two parts. That proves only the score counter answered, and that the koth_block still reports "nothing happened".